Throughout the database helper classes, the delete and query methods store the result of a call in a local variable and return that variable on the next line. Examples are the delete methods of the UP_JRM_master_control helper and the cursor methods of several other helpers. These single-use locals add noise and trigger "redundant local variable" inspections. I want these methods to return the call's result directly. The cleanup should run consistently across the helpers. Nothing a caller can observe should change: the return values stay the same, and exceptions are still handled as they are today.

In this helper, each delete method works the same way. It assigns the int from CGAApp.getInstance().getConnect().delete("UP_JRM_master_control", selection, null) to a local named status and immediately returns status. The methods differ only in how they build selection: a null filter for delete-all, a "_id NOT IN (...)" clause built with util_String.implode, an "_id=" match, a "jrmid=" match, and two more filters that are logged with Log.i before the call. The local is never read anywhere else. Returning the delete call's result directly inside the try gives the same value and reads more cleanly. The same pattern appears in other helpers, for cursors from sqlBuilder.query and for delete counts, so I'm applying the same treatment there.

I'm keeping the try/catch structure, the selection strings and the logging exactly as they are. The only thing that goes away is the intermediate variable. If delete throws, control still reaches the existing catch, and that path's fallback return stays unchanged. Inlining the call doesn't move the point where an exception can be thrown. I'm not taking this chance to rewrite the selections to use bound arguments or to merge the near-duplicate methods. Either of those would change behaviour or signatures and belongs in a separate change. The string-concatenated ids still deserve a look later, but that's out of scope here.

Since nothing observable should change, a test should confirm that each delete method still returns the number of rows the database reports for its filter. It should also confirm that the exception path returns the same fallback value as before. A compile plus the existing behaviour of callers that check the returned counts should be enough to confirm the refactor is neutral.